The HTTP recording interceptor corrupts responses it passes through. It reads each body as text and rebuilds the response from that text. Binary payloads such as images or files get mangled, and bodies in a non-UTF-8 charset can come out altered. The app should receive exactly the bytes the server sent, whether or not recording is on. Separately, the recorded-file writer should not leak its file handle when a write fails.

Right now intercept calls response.body().string(), which consumes the body, and later builds wrappedBody with ResponseBody.create(resourceBody, bodyString). Decoding to a String and then re-encoding is lossy. Byte sequences that are invalid in the decoding charset become replacement characters, so images, PDFs and other non-text payloads arrive corrupted downstream. I also suspect the String overload of create may encode with a charset other than the server's declared one, which could change text bodies too; I should confirm that. The fix is to read the body once with bytes() and rebuild the response from that same array, so the wire content passes through untouched. The recording path still needs text, so I decode a String from the bytes using the content type's charset and fall back to UTF-8 when contentType() is null or names no charset. The comment about single-shot reading needs to say bytes() now.

While I'm here, the FileWriter in the save method is closed only on the happy path. If write throws, the handle leaks. Try-with-resources fixes that without changing behaviour otherwise. A test should push a response with arbitrary non-UTF-8 bytes through the interceptor and assert that the output body bytes are identical. It should also check that a text body with a declared charset such as ISO-8859-1 is recorded with the correct characters.